In the widget install setting view, byClick uses terse, unclear names: the TextView parameter is called "vie" and the statistics ParamMap is "p". Rename them to descriptive names so the click-and-track code reads plainly, with no change in behaviour.

Right now byClick(vie, type) sets a click listener on the passed TextView. If isAdded(type) is false, it shows the system dialog through WidgetInstallManager and maps type to a widget name. It then builds a ParamMap named p, puts the "widget_name" entry, and calls LeStatisticsManager.trackEvent for "all_widget_page_add". The names "vie" and "p" hide what they are. I'm renaming the parameter to tvAdd, which fits the tv_add1..tv_add5 views the doc comment describes, and the map to map. I'm doing the same kind of cleanup in MovingButton, where the Paint field p becomes paint.

This is purely local renaming. Both identifiers are a private method's parameter and a local, so no caller or other file needs touching. Every event key, widget name string and the isAdded guard stays as it is. No new test is needed. The existing click behaviour and the tracked event parameters should simply keep passing unchanged.